The feature recommendation screen calls the analytics and request APIs through names that don't match what those libraries offer. The first-layout exposure report uses a static helper with unclear null and number arguments. The request tag is set through a one-letter method. Event fields are filled with builder methods such as eventType, categoryId, trackC and activityName. The screen should use the libraries' setter-style calls instead, as the sync helper does for its request tag. Every tracked field, the tag text and the one-time exposure report must stay exactly as they are, so reports from this page don't change.

Today the activity touches three outside APIs. In a global layout listener it calls AnalyticsRecyclerView.reportExposure, passing the recycler found by ViewIds.rv_feature_recommend, then null, 1 and null. After that it removes the listener so later layouts don't report again. When it builds its ApiRequest, it tags it with request.S("FeatureRecommendActivity") before handing it to RequestManager. In onetrackStat and the item click path it fills a TrackEvent.Builder with eventType, categoryId, trackC, position, trackE, goToUrl, imageUrl and similar, then passes the result to OneTrackAnalytics.

The cause is a naming mismatch. The request and event classes use setter-style names: setTag, and setEventType through setPageClass. The recycler also exposes an instance method, checkExposure, that decides what is visible by itself. The one-letter S is unclear at the call site. The static helper with its positional nulls and the 1 is hard to read. UpdateSyncHelper is moving from S to setTag in the same way, so I'll follow that and not keep the odd calls behind a local wrapper.

The field mapping is the part to get right, because the old names don't match the new ones word for word. I'll map them as follows. Event type goes to setEventType. The literal "7" that went to categoryId goes to setTipRef. The c argument goes to setTipView. The position argument goes to setTipLevel. The e argument goes to setTipSuffix. goToUrl goes to setLink, imageUrl goes to setAssetLink, and activityName goes to setPageClass. Product and commodity ids, element name and title, module title and position, alg, algVer, algGroup, expId and version each keep the same name with a set prefix. The values must not change. The click report still sends position + 1 so the header row is counted, and onetrackStat still sends trackView unchanged. The String.valueOf wrapping stays, so a null item still yields the text "null", as it does now. I'm not changing that here.

For the exposure call I'll call checkExposure(false) on the same recycler inside the same listener, and keep the removeOnGlobalLayoutListener call right after it. The one-shot behaviour after the first layout then stays as it is. I still need to confirm what the false flag means in AnalyticsRecyclerView. I also need to confirm that checkExposure covers what reportExposure did with its 1 argument, so the first report is no narrower or wider than before. The tag string "FeatureRecommendActivity" stays the same. Whatever cancels requests by tag should probably still find this one, but I should confirm how the tag is used.

A test should build both events and check each field against the inputs, especially tip ref "7", tip level position + 1 on click, and page class "FeatureRecommendActivity". It should also check that the request carries the expected tag when it reaches RequestManager. Finally, it should check that exposure is reported once after the first layout and not again after a second layout pass.